The main screen can only treat its current page as a picture-list page. The module page (PaintingFragment) also has to be a tab that the activity can hold as its current page and scroll back to the top. This should work without the activity having to know which kind of page it holds.

PaintingFragment currently extends the plain androidx Fragment and has its own public scrollToTop(), which scrolls rvModuleList to position 0. PaintingTaskListActivity types currentPage as PaintingTaskListFragment, so a PaintingFragment can't be stored there. Adding a type check at every call site would spread across the activity. Instead I'll have both fragments extend BaseFragment from com.ixvonix.lib and override its scrollToTop(). I'll then widen currentPage to BaseFragment, so scrolling goes through the common type. I still need to confirm that BaseFragment declares scrollToTop as open or abstract.

refresh() exists only on PaintingTaskListFragment, so onSyncCompleted has to cast with as? and skip the refresh when the module page is showing. The null check still guards the case where no page is set. PaintingFragment's body otherwise stays the same. A test should confirm that scrollToTop on each page type resets its list, and that a sync while the module page is current does nothing.